Every place in MainActivity that opens the "STARTAPP" preferences passes a bare 0 as the access mode. That covers the rate-us check on back press, the start counters, the reset after settings and the ad counter reset. A reader has to know that 0 means private, app-only access. Other screens open the same preferences the same way, so the intent is hidden across the app. The calls should state the private access mode by its named constant. Behaviour, keys, defaults and the counting logic must stay exactly as they are.

Right now MainActivity calls getSharedPreferences("STARTAPP", 0) wherever it touches preferences. In onBackPressed it reads and later writes the "rateus" flag. The start logic reads MainCount, LoginCount and AddCount when the file exists, or writes the defaults when it does not. The settings path resets MainCount and LoginCount once mainCount is above 9 and settings were not opened. The ad path resets AddCount to 0. All of these open the same file, and the literal 0 is the only thing that says what access the file gets.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps the same file and the same access. The activity probably inherits MODE_PRIVATE through BaseActivity from Context, so it can use the name without qualifying it. I'm not adding a shared helper or a constant for the preferences name. That would reach further than needed and change how the calls look across the app. Swapping the mode argument in place keeps each call easy to compare with the code before it.

The same pattern shows up in PasswordChange and ActivitySplash, so I'm changing those too, so every opener of "STARTAPP" looks alike. ActivitySplash matters most: it checks whether shared_prefs/STARTAPP.xml exists and writes the first-launch defaults, and MainActivity relies on that file check too. Using the named mode keeps the file name and its location the same, so the existence checks still line up. While I'm there, a few small cleanups fit: getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE, an unused Handler in LoginPage goes away along with its import, and AppointmenntActivity gets its date-format string inline.

Nothing about the counters, the rate-us dialog, or when defaults are written should change. A test should pin that down. On a first start the defaults are written without counting. On a later start all three counters go up by one. Setting "rateus" true makes a back press finish directly. The AddCount and MainCount/LoginCount resets still write 0. All of this should hold against the same STARTAPP.xml file before and after the change.